The push-messaging service in the movie app does not work as a real Firebase messaging service should. It imports string resources from the wrong place and schedules background work through job classes that are not the ones the rest of the app uses. It also builds its notification through short, unclear builder calls instead of the normal notification builder API. On top of that, a refreshed FCM token is silently dropped. A data message should schedule the background worker, and a message with a body should show a notification that opens the main screen. A new token should be saved on the signed-in user's record, the same way the main screen already does it.

Right now the service pulls StringIds from res while DrawableIds comes from app.home. Scheduling in scheduleWork goes through JobRequest and JobQueue. The notification is assembled with calls named t, j, i, e, h and finished with b(). Those names are unclear and do not match the NotificationCompat.Builder API. sendTokenToServer has an empty body, so onNewToken effectively throws the token away. The rest of the app probably expects WorkManager-based workers and the app.home resource ids, so this class is out of step with everything around it.

I'll schedule with OneTimeWorkRequest and WorkManager.getInstance(this).beginWith(...).enqueue(), and keep MyWorker as the worker class. Swapping the queue type and leaving the shape of the call alone keeps the change small. For the notification I'll use the real builder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, then build(). The sound setting and the fixed notify id 0 stay as they are. With id 0, each new message still replaces the previous notification. StringIds moves to app.home, next to DrawableIds.

For the token I'll write it to the signed-in user's document under "fcmToken", going through FirebaseUtil so the path matches what MainActivity writes. The key edge case is a token refresh while nobody is signed in. currentUserDetails() calls document(currentUserId()), and a null id would throw inside the messaging callback. So I check FirebaseUtil.currentUserId() for null first and skip the write when there is no user. A token from that moment is then just not stored. That is acceptable, because MainActivity probably stores it again after sign-in, though I should confirm that.

Tests should run the service under Robolectric and cover three paths. First, a data-only message must lead to exactly one MyWorker run that reaches SUCCEEDED, with no notification posted. Second, a message carrying only a title must post nothing. A message with a body must post one notification whose text is the body, whose channel id is the notification_channel_id string, and whose content intent targets MAIN. Third, after an anonymous sign-in, a new token must end up as fcmToken on that user's document.